The silent sign-in request reports success (code 0) for a 20000000 response even when reading the session data then fails, for example when "data" is missing or malformed. Success should be reported only once the tokens and server settings have actually been read.

In the parse step, `retCode2` takes the response's "code". For 20000000 it is set to 0 straight away, and only then are `data`, `accessToken` and the server fields such as `siteImapServer` read. If any of those reads throws, for instance `getJSONObject("data")` on a response without it, `retCode2` is already 0. The comment near the top suggests the failure path just logs and leaves `retCode2` as it is, so `setRetCode` probably reports success with empty tokens. I'll confirm that in the catch block.

The fix is to move the reset to 0 to the end of the 20000000 branch, after every field is read. A failure partway through then leaves 20000000 in place rather than 0. The later 20021802 check is unaffected, because the branch still ends at 0. I'll reword the comment to say the reset happens after the read. Tests should cover two cases: a well-formed 20000000 response yields 0 with the tokens filled in, and one with "data" missing or malformed does not yield 0.